The photometric visibility probability for the Moon does not rise smoothly in the probability graph. Near its top the curve looks off. For 28 April 2025 at 19:54 local time it should give about 0.56. The graph needs to be trustworthy for judging crescent sightings.

hbProbVis probably relies on a search in MathUtil that brackets an x value between xx[0] = -8 and xx[2] = 8, with matching probabilities p of 0, 0.5 and 1. The middle anchor pairs p = 0.5 with xx = 0.5. A sigmoid-like curve that is symmetric about its centre reaches 0.5 at x = 0, the midpoint of the ±8 bracket. Pairing 0.5 with 0.5 shifts the centre, so the search probably starts from, or interpolates toward, a wrong point. That likely puts a kink or bias in the probability as it climbs. The fix is to set the middle xx to 0 and keep the outer bounds and the bracket-halving logic as they are. The comment about x = 0 or 1 running toward -8 or 8 still holds.

Other callers of this routine may shift slightly, so they need a look. A test should fix one point on the graph's rising side: radix(2460793.5) plus 16:54 UT. It first runs calculateWeather and truePosition, then calls hbProbVis with a default ObserverPars, and expects 0.56 within 0.01.